In the code that applies server ad configuration, each local variable holding a freshly fetched ad unit ID is named with an "_old" suffix, even though it holds the new value from the server, not the old one. The google_appopen branch even reuses the splash variable's name. Anyone reading the compare-and-store logic sees names that say the opposite of what they hold, which makes the "only write when changed" intent hard to check and easy to break. Local names should match their contents, with no change in behavior.

Each branch of the key dispatch in ServeradsKey follows the same pattern. It reads the "value" field from jsonObject_config into a local String. It compares that string with the matching static field on Ads_all, such as google_appopen, google_interstitial, banner_main or banner_history. If they differ, it assigns the local to the static field and persists it through Ads_all.getInstance().Setstring under the same key. The max_ad_content_rating branch is simpler: it assigns the fetched value without a comparison or a storage write.

The trouble is purely in naming. Every one of these locals carries an "_old" suffix: ads_google_inter_old, google_banner_old, banner_setting_old, max_ad_content_rating_old, and so on. But the value comes straight from the server response, so it is the incoming value, and the in-memory Ads_all field is the old one. The existing comment says IDs are written only when they differ from the value in memory, so a reader trying to confirm that ends up parsing "if old differs from current, set current to old". That reads like a rollback, not an update. The google_appopen branch makes it worse by declaring ads_googleappopensplash_old, a name copied from the splash branch below it, so the two branches look as if they share state when they don't.

The fix is to rename each local to end in "_new" and to give the app-open one its own name, ads_googleappopen_new, so each local matches its key. I could instead drop the locals and compare jsonObject_config.getString("value") inline. But that means calling getString twice per branch, and the whole block would change shape. A rename keeps every branch in the same form and limits the work to identifiers. A larger cleanup, such as folding the near-identical branches into one helper keyed by name, is tempting given how repetitive this is, but it is a separate job with more risk, and it isn't needed to fix the misleading names.

Behavior must stay exactly the same. The splash and splash_extra branches still append "" to the fetched string, the comparisons keep their current receivers and argument order, and the ads_Value null guards stay where they are. A few of these could use their own look. The google_appopen branch calls equals on the static field rather than on the fetched string, unlike its neighbours. The max_ad_content_rating branch guards on ans_key != null inside a branch that is only reached after ans_key.equals has already succeeded. I'm leaving both untouched so that this stays a pure rename, and noting them as things to revisit separately.

Because these are method-local variables, nothing outside the method can refer to them, and no other file needs to change. The keys passed to Setstring and the Ads_all field names stay as they are, so stored preferences and any code reading those statics are unaffected. I only need to make sure every use of each renamed local within its branch is updated, so the compiler doesn't fail on a leftover reference.

Since the logic is unchanged, a test should pin down the behavior the names now describe. When the config response carries a value for a key such as banner_main that differs from the current Ads_all field, the field takes the new value and Setstring is called with it. When the value matches, no write happens. For google_appopen specifically, it's worth checking that only that field and its key change, not the splash ones, given the old shared-looking name.